Sharing a trip that has not ended yet, so it has no end date, breaks or gives a wrong date tag in the tweet text. An open trip should be tagged by its start date alone: no tag if it started today, and " [<start>]" otherwise.

Today the date tag in the share text is skipped only when both the start and end dates of the trip are today. The end-date isToday check, and the later isSameDay check that picks between " [<start>]" and " [<start>-<end>]", pass getEndDate() on with no null check. For a trip still in progress the end date is probably null. Those calls then either throw or act in an undefined way, and the range branch would try to format a missing end date. The need is to treat a missing end date as "ends on the same day as it started".

I'm folding a null check into both conditions rather than putting in a substitute end date such as "now". A substitute could wrongly give a range for a trip that started yesterday and is still running. With the null check, such a trip gets just its start date. A test should cover a trip with a null end date that started today (no tag), one that started earlier (start-only tag), and confirm that trips with an end date behave as before.